If someone leaves the home screen while a speed test is running, the test's progress bar keeps being driven afterwards, and the SDK's later response can reach views that are gone. Leaving should stop the bar at once. Any later SDK message should still show as a toast without touching a dead screen.

After the start button is pressed and the SDK's onStart arrives through mSpeedTestCallback, the home fragment probably animates pb_home_testContent with a timer on the computation scheduler. Nothing seems to tie that timer to the fragment's view, so it keeps ticking after the fragment is removed. The SDK, told of the abandonment or simply finishing, then calls back into a fragment with no view. I would rather keep the subscription's Disposable and dispose of it when the view is destroyed than check isAdded on every tick. A check would stop the visible updates but leave the timer running and holding the fragment. The callbacks also need a look. Any step that arrives after the view is gone should still show its toast through a context that outlives the view, and should touch no view.

The test swaps in a TestScheduler for the computation scheduler so time is deterministic. It advances 300 ms and checks that the bar has moved. It then removes the fragment, advances a further second, and checks that the progress has not changed. Finally it waits for exactly one toast, the SDK's refusal, and checks that nothing crashes.